Tapping the notification for a new IM message does nothing. The notification shows the sender's name and the text, but it has no action, so the user has to open the app and look for the conversation themselves. A tap should open the chat with that sender, titled with their name and showing the message. A test should cover this path.

Right now MessageEventReceiver posts one notification per sender, with id from.hashCode(). It sets a title, text and auto-cancel but no content intent. I'll build an Intent for ChatActivity and carry the sender's user name under MainApplication.TARGET_ID and the display name under CONV_TITLE. These are probably the same extras the conversation list passes, so ChatActivity needs no change. The receiver is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll wrap it in PendingIntent.getActivity with request code from.hashCode(), which keeps one pending intent per sender, and use FLAG_UPDATE_CURRENT so the extras follow the latest message. Recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE. Opening the existing IMListActivity first and then the chat would take two hops for no benefit.

In MessagesTest, chatShowsTheConversationAndSendsAText already has user2 say hello. After the list assertions, I'll fetch the first notification through the shadow NotificationManager and send its contentIntent. Then I'll check that the next started activity is a ChatActivity titled 阿磊 whose first laid-out text is 你好. PendingIntent.send throws a checked exception, so the test method has to declare throws Exception. MyContents.username also becomes a fixed constant, so MainActivityTest no longer assigns "demo" and compares against the constant instead.